Config refresh in ConfigServiceProvider should be a plain fire-and-forget fetch. Today it sets request options that the networking layer now ignores: caching and tag-based cancellation no longer do anything. It also promises callers a success/failure notification through Refresher.Callback. The refresh should only fetch the config URL and keep the latest text. Callers should not rely on a result hook or on request settings that have no effect.

Right now refresh runs on a worker thread through ThreadUtils.execute. It builds a NetRequest with SIMPLE_GET_DATA, setNeedCache(false) and setTag(configUrl). On success it decodes the bytes as UTF-8 into config and calls callback.onRefreshed(true). On failure it calls onRefreshed(false). NetRequest no longer keeps needCache or tag; those builder methods just return the builder. Its default request type is already SIMPLE_GET_DATA. So all three settings are noise, and I build the request with only the URL.

I am also dropping the notification. I remove onRefreshed from Refresher.Callback and the two calls to it. I keep the refresh(Refresher.Callback) signature and leave the interface in place but empty, so existing call sites still compile. That is gentler than changing the method shape. Any implementer that overrides onRefreshed will stop compiling, and anything that waited on it will never hear back. I still need to look through callers for that. The final keyword on the parameter goes too, because the inner class no longer captures it. With the NetRequestType import gone, nothing else references it. A test should pin down that a successful fetch stores the UTF-8 text and that a failure leaves the previous config untouched.